When an app has no UMENG_CHANNEL entry in its manifest metadata, the channel lookup in ChannelUtil reports the literal text "null" as if it were a real channel name. A missing entry should leave the channel empty, so that callers see no channel instead of a bogus "null" one.

The lookup fetches the ApplicationInfo with GET_META_DATA. When metaData exists, it assigns String.valueOf(appInfo.metaData.get("UMENG_CHANNEL")) to umeng_channel. Bundle.get returns null for a missing key, and String.valueOf(Object) turns a null reference into the four-character string "null". The existing comment already points this out. So any caller checking for an empty or unset channel gets a misleading value instead.

I'm reading the metadata value into a local variable first and only assigning umeng_channel when that value is non-null. That way umeng_channel keeps whatever default it was given before the lookup, which probably means empty. I'm not wrapping the result in a "null"-string comparison afterwards, because that would also reject a real channel that happens to be named "null". Non-string values such as integer channel IDs still go through String.valueOf, so they behave exactly as before. The existing catch block is left alone. A test should cover metadata without the key, expecting the initial empty value rather than "null", and metadata with a string and with an integer channel, expecting the value's text.